After the new password is saved successfully, the app can crash if one of the earlier password-change screens has already gone away. Also, when the server reply can't be parsed, nothing tells the user. Success should close the password-change flow without crashing, and a parse failure should show a message.

On a successful reply (retCode equal to "0"), the handler in SetPassword4Activity calls finish() on the static references SetPassword1Activity.context and SetPassword3Activity.activity, then finishes itself with a slide transition. Those statics are probably set only when those screens are created, so they can be null. That happens if the user entered the flow another way, or if the process was recreated. In that case the handler throws a NullPointerException. Because the calls sit inside the try, that exception probably lands in the catch, and SetPassword4Activity never finishes.

I'll guard each static with a null check rather than restructuring the flow with activity flags. That keeps the change small and local. In the catch block I'll keep printStackTrace and add an AbToastUtil toast saying parsing failed, so the user gets feedback.

A test should pin down two things. With either static null, success still closes this screen. A malformed JSON response should show the toast.